When the league pager screen is recreated, for example after a rotation or after the process is restored, it loses which league it was showing. Its tabs can also end up duplicated when the league data loads again. The screen should keep its league across recreation and show exactly one set of tabs each time it loads.

Right now newInstance only assigns league_id to a plain field on the fragment. When the system recreates the fragment, it uses the no-arg constructor, so league_id comes back null and the presenter probably asks for the wrong data. The standard fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate, guarded by a null check on getArguments(). Saving it in onSaveInstanceState would be a weaker choice, because arguments survive every recreation path without extra code. I keep the direct field assignment as well, so any code that reads league_id before onCreate still sees the value.

The block that fills the tabs appends to titleList and fragmentList. If that block runs more than once, which can happen when the view is rebuilt or the league reloads, the ten tabs get appended a second time. Clearing both lists before adding fixes this. A test should recreate the fragment and check that league_id survives, and should trigger a second load and check that the tab count stays at ten.